Null-argument checks in RegistrationViewModel and related classes go through a NullChecks helper that is imported from different packages in different files (runtime, checks, core). These checks should use the standard Kotlin runtime intrinsics so the whole codebase relies on one consistent, well-known null-check API.

Right now checkMailUpdate calls NullChecks.checkParameterNotNull(view, "view") before it looks at str. So a null view throws even when str is null and no request would start. Other classes import NullChecks from runtime, checks or core. They use checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The names differ by package, but the calls do the same job. Keeping these scattered helpers only adds confusion, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly this.

The move is a one-for-one swap in each file: change the import, map each call to its Intrinsics counterpart, and keep the name strings such as "view", "this$0" and "<set-?>" as they are. Call order must not change, so view is still checked first in checkMailUpdate. Once every user has moved, the NullChecks classes can probably go, but that needs a project-wide search. A test should confirm that checkMailUpdate with a null view still throws before anything else happens, and that the message still carries the parameter name.